The file-reading coordinator and the byte helpers read awkwardly from DermapenConnectionManager. The constructor argument is named differently from the interface it receives, the reading state is queried through a method call, and byte conversion uses a free function. I want these APIs to be more idiomatic Kotlin and consistent, without any change in behaviour.

DermapenConnectionManager builds FileReadCoordinator lazily and passes the file interface under the parameter name `fileReader`. It checks `isReading()` before cancelling a read during disconnect, and `getKeyInfo` converts the key info bytes with a top-level `toListUBytes(keyInfoBytes)`. The argument name does not match the type it carries. The reading flag is plain state, so a property fits it better than a function. The conversion is really a property of the byte array, so an extension reads more naturally. I am reshaping those APIs in their own files: FileReadCoordinator gets a `fileInterface` parameter and an `isReading` property, and `toListUBytes` becomes an extension on the byte type. The call sites here then follow.

The `::characteristics.isInitialized` guard has to stay ahead of `fileReadCoordinator`. Touching the lazy coordinator before characteristics are assigned would throw. I leave `fileWriteCoordinator.isWriting()` alone for now. Every other caller of `toListUBytes` and `isReading()` probably needs the same update to compile. Tests should confirm that disconnect still cancels an in-progress read and that `getKeyInfo` returns the same list as before.